The ViewBinding class for the language-select row holder, LangSelectAdapter's LangViewHolder, finds its views and wires its click handlers through a helper package with unclear names. Calls like `c_2.c`, `c_2.a`, `c_2.d` and a listener base whose callback is `c` say nothing about what they do. That makes the binding hard to read and review. It also differs from the sibling binding classes being moved onto ButterKnife's own runtime helpers. I want this class to use the library's standard helpers with the same fields, IDs, error descriptions and click behaviour, so it matches its siblings.

Right now the constructor of LangSelectAdapter$LangViewHolder_ViewBinding pulls every view out of `source` through `c_2` and attaches click handlers by subclassing `b_2` and overriding `c(View)`. From how they are called, `c_2.c` returns a required view with a description string and `c_2.a` casts an already found view to a type. `c_2.d` does both in one step. `tvLanguage`, `btnSelect` and `ivArrow` each go through the find-then-cast pair and keep the raw view in a field for unbinding. The other views except `lineTop` go through the one-step call. `lineTop` is taken as a plain View with no type check.

Nothing here is functionally broken. The problem is legibility and consistency. The method names carry no meaning, so a reader has to work out from the arguments which call is "find", which is "cast" and which is "find as type". The neighbouring binding classes use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. UserLangAdapter, LangFilterAdapter, CountrySelectAdapter and RateDialogActivity are all being put on that path, so this one should match.

I could rename the `c2` classes in place, or drop the binding class and call `findViewById` by hand. Renaming keeps a private copy of helpers the library already ships. Hand-written lookups would lose the consistent "field 'x'" error descriptions and the click debouncing that every other binding here relies on. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is a mechanical mapping. `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and the overridden `c(View)` becomes `doClick(View)`. The resource IDs, description strings and target methods (`onLangClick`, `onSelectBtn`, `onRemoveClick`) stay exactly as they are.

The details to get right are small but real. `lineTop` has to stay an untyped `findRequiredView` call, because the field is a plain View. The three clickable views must still be stored in `viewTvLanguage`, `viewBtnSelect` and `viewIvArrow`, since unbinding detaches listeners through those fields. I still need to read the `unbind` body to confirm it only touches those fields and the target's fields, with nothing from `c2` left in it. The `b_2` base probably debounced clicks too, but I should confirm that swapping in `DebouncingOnClickListener` doesn't change how rapid taps on `btnSelect` or `ivArrow` are handled. I also need to check that the listener's callback parameter type matches, so the `@Override` still compiles.

Beyond this file, every other binding that imports `c2.b_2` or `c2.c_2`, or the `bindingutils` equivalents, needs the same treatment. Several are already in progress. Once no references remain, the `c2` helpers can probably be deleted, but that needs a project-wide search first. The build has to resolve `butterknife.internal`, which it should if the ButterKnife runtime dependency is present. That is worth confirming in the build file.

A test should inflate the row layout and construct the binding against a LangViewHolder, then check a few things:
- Every field is non-null and of the expected type.
- Clicking `tvLanguage`, `btnSelect` and `ivArrow` calls `onLangClick`, `onSelectBtn` and `onRemoveClick` respectively.
- Binding against a layout missing one of the IDs throws with the matching "field '...'" description.
- After `unbind`, the fields are cleared, the listeners are detached, and a second `unbind` throws.